In CustomerOrderList, the two constructors take their filter argument under the one-letter name `f`, so a reader has to look at the body to see what it means. The parameter should say it is a filter, so the class reads clearly and matches the field it sets. Behaviour should stay exactly as it is.

Both constructors currently accept `int f` and copy it into `mFilter`. The single-argument one also checks `f == K_FILTER_ALL` to decide whether to call `loadCache()`. The two-argument one assigns `mOwnerId` from `ownerId`, which already has a descriptive name. So `f` is the only cryptic name in the constructors, and the javadoc about the all-orders filter preloading the cache is easier to follow when the parameter is literally called `filter`.

I'll rename it to `filter` in both constructors, including the comparison against `K_FILTER_ALL`. A shorter `filt` or reusing the field name would be other options. `filter` is the plain word and does not clash with `mFilter` because of the `m` prefix. This is a local parameter rename, so callers pass arguments by position and need no edits, and the signatures are unchanged. No logic changes, so existing tests should still pass as-is. There is no new behaviour to pin down, beyond confirming that the cache still loads only for `K_FILTER_ALL`.